The home item fragment loads its Lottie animation through a custom loader wrapper that no longer matches what the project uses. Loading should go through the Lottie library's own composition factory, so the gender-dependent animation still shows and the code builds against the current dependencies.

Right now HomeItemFragment imports LottieLoader from an unnamed package and calls LottieLoader.load(requireContext(), jsonPath). It then attaches a listener that hands the resulting composition to applyLottie together with the image path. That wrapper is probably being dropped across the project; HairChangeDetailAct is being moved to Lottie's LottieCompositionFactory in the same way. I'll keep the local name LottieLoader through an import alias so the call site barely changes. The result of the load still needs to support addListener.

The path here is built from basePath plus a decrypted suffix, so it is probably an asset path rather than a URL. That makes fromAsset the right call. HairChangeDetailAct uses fromUrl because its source is remote. The existing addListener block stays exactly as it is. A check should confirm that both the boy and girl paths resolve to an asset and that applyLottie still gets the composition.